The Excel staff import checks that each staff code is the first-level organisation code's first letter followed by six digits. That check is written as a nested try/catch that throws a blank exception just to jump to its own error message, then skips the row. It is hard to read, and rejected rows bypass the import's normal per-row failure handling. The same rule and message should be reported through that shared path.

Today, in doImportStaffForExcel, I fetch the organisation values for the relation and run a nested try. It parses code.substring(1,7) as a long and compares the first character with vals[0].getCode(). On mismatch it throws an empty Exception only to land in its own catch, which appends the "员工工号必须由第1级组织代码加上6位数字组合而成" message with the row number to refused and continues. I want the rule to be a plain boolean predicate, a private static helper taking the code and the organisation code. Any exception inside it, such as a null or short code, means false. On false I throw an Exception carrying that message and let the enclosing catch deal with it, like any other save failure. I still need to confirm that this catch adds the row number and the exception message to refused. If it does not, the "第N行" text is lost.

There is one edge case. Before, an empty vals array failed inside the inner try and produced the staff-code message. Now vals[0] is evaluated before the helper runs, so that failure reaches the outer catch with a different message. Tests should cover a valid code, a wrong first letter, non-digit positions, a code shorter than seven characters, and a null code. They should also check that a rejected row is reported and not counted in saved.